The NMS monitoring switch is being regrouped with the other node-level process settings in the shared constants, so it no longer sits at the top level. The condition that decides whether NMS monitoring starts must keep reading that same switch from its new place. Otherwise the project stops building and NMS monitoring can no longer be turned on or off.

Today the EnableNMS condition's matches method logs whether NMS monitoring and the telemetry service are each enabled, plus the final status. It returns true only when both Constants.ENABLE_NMS and Constants.ENABLE_TELEMETRY are true. The code's own comment notes that turning telemetry off also turns NMS off, whatever the NMS flag holds. That rule stays. The need is simple: the NMS flag is moving into a nested grouping, Constants.NodeLevelProcess.ENABLE_NMS. The top-level reference probably will not compile any more.

I am only pointing the three references, two in the log call and one in the return, at the nested location. The log format and the AND with ENABLE_TELEMETRY stay as they are. I will not add a fallback to the old name, because two names for one flag could drift apart. Other readers of ENABLE_NMS elsewhere in the project still need a look. A test should pin that matches returns true only when both flags are enabled and false in every other combination.